The routing-table entry class in the snmp package is named Route2, which is an unclear name for the only class that represents a Linux routing table entry. It should be called Route, and every caller should use that name, so the code reads clearly.

Right now ApplianceManager.applyDefaultGateway keeps the current default route as a Route2 before it changes the gateway, so it can put that route back if applying the new one fails. The value comes from RouteCommands.findSnmpDefaultEntry, which returns a Route2 built from Route2.loadRoutes. The trailing "2" says nothing about what the class is. The class only represents a /proc/net/route row, so the plain name Route fits. This is a pure rename. The parsing, the search for the default entry, and the restore logic all stay exactly as they are.

Renaming the class means the file moves to a new name. Every reference has to follow, or the build breaks. That covers RouteCommands (its return types and Javadoc links), RoutePolicy.getRoutePolicy, NetworkAction's call to routeTableText, and this file's import and local variable. Other users in the project probably still need a search. Nothing changes in behaviour, so a successful compile plus the existing default-gateway and route tests is enough to confirm it.